Tapping a payment in the student's fee history does nothing, because the details callback is empty. Tapping a row should open a screen with that payment's details, so parents can check what was paid and reach its receipt.

Today StudentFeeHistoryFragment implements OnNavigateToDetails(GetStudentFeeHistoryResponse.DataBean bean) with an empty body. The adapter probably forwards row taps to it, so the tap is simply dropped. A details screen, StudentFeeDetailsActivity in the details package, is ready to take the chosen entry. I will start it with an Intent from getActivity() and pass the bean under the "object" extra, which needs DataBean to be Parcelable or Serializable; I still need to check that. I will also call overridePendingTransition with R.anim.enter and R.anim.leave so the transition matches the rest of the app.

Using an activity keeps the details screen separate from the tabbed fees screen. getActivity() can be null if the fragment is detached, but a tap only reaches this callback while the fragment is showing. A test should tap a history row after a payment and check that the details activity opens with the right entry.